The round tests cover a team player's win, but nothing checks what she sees when she comes back to the room afterwards. A player whose team has been formed (confirmed by its captain) and who has won should see her team's success dialog, showing the team's name, when she re-enters the room's countdown page. Without a test pinning this down, the success dialog could quietly stop appearing after a return to the room and no one would notice. The existing team-win tests must keep working for a team that was never formed.

Today the shared helper `winTheRoundInATeam` makes a team over the host's postBytes call to the team create endpoint and saves the team info in FantasySettings. It then opens the lobby, waits until FantasyState reports team mode, enters the room and plays a one-question round to a right answer, returning the TeamWinDialog. Both callers use it for a team that was created but never confirmed. So there is no way to build the state I care about: a team the captain has formed and that has won, which should leave a pending reward to be shown later.

I want the helper to take a boolean `formed`. When it is true, right after saving the team info, it sends a TeamV1Confirm.team_v1_confirm_request with activity id 1 and the new team id to the team confirm endpoint through the same host delegate, and asserts errNo is 0. This follows the create call just above it, so I add no new plumbing, only the TeamV1Confirm import. I considered writing a separate helper for the formed case, but the whole round setup after the confirm is the same, and a flag keeps one copy of it. Both existing callers pass false, so what they do does not change.

The timing is the tricky part. The lobby loads its index on its own thread, and the formed state may be read after team mode is already set. If I waited only for isTeamMode, I could enter the room before the pending reward is known. So the wait condition becomes team mode and, when formed, also `hasPendingReward()`. After the wait I assert that hasPendingReward equals `formed`. That also checks that an unformed team has no pending reward, which guards the existing tests from a success dialog popping up in front of the win dialog.

The new test wins in a formed team and dismisses the win dialog. It then pauses, stops and destroys the room and builds a new FantasyLiveActivity from the countdown intent, which is how Alice comes back to the room. The success dialog probably arrives after some background work, so I poll: up to 250 times, sleep 20 ms, idle the main looper by 100 ms, and read ShadowDialog's latest dialog, stopping once it is a TeamSuccessDialog. I need the real sleep alongside the looper idling because the index load runs off the main thread.

The test should pin down that the latest dialog is a TeamSuccessDialog and is showing. It should also check that its team_name_view reads "Quick wits". That name is probably the one the create request sets somewhere in lines I have not quoted, so I still need to check it matches. Checking the name shows the dialog is filled in from the formed team and is not just an empty shell. It needs the TeamSuccessDialog import next to TeamSuccessView.

An edge case is the `room` field: the helper assigns it, and the test replaces it with a new activity. Any teardown that destroys `room` will then hit the second instance, which is what I want. The first one is already destroyed here, so it must not be touched again. I should also check that the fake server's confirm handler answers errNo 0 for a team the caller just created. If it does not, the confirm assertion fails early, which at least gives a clear message.